The main tab activity gives no easy way for other code to reach its on-screen content. Anything that wants to inspect or draw the visible screen after launch, such as a screenshot or text dump of the current page, has to dig into the window.

Today `onCreate` adds the fullscreen flag, calls `setContentView(R.layout.activity_main)`, runs `setupTabs()`, and then adds more window flags. The activity already keeps `intentFilter` and `networkReceiver` as public fields, but it keeps no reference to the view it shows. So callers, probably including the launch-and-screenshot support, cannot get the content root directly. I will follow that public-field style and store `findViewById(android.R.id.content)` in a `View` field. This means importing `android.view.View`.

I use the system content frame, not an id inside `activity_main` or the decor view. That way the reference holds whatever the layout contains, without the window's outer decoration. The lookup has to come right after `setContentView` so the frame is populated. It should also come before `setupTabs()`, so the field is set while the tabs are built. Before `onCreate` runs, the field is null, and callers should expect that. A test should launch the activity and check that the field is non-null and is the same view as `findViewById(android.R.id.content)`. It should also check that the field holds the inflated layout as a child.